In the attention column list, switching to the two-column grid, or loading data while grid mode is active, makes every item behave like a life-info entry, whatever the column's real type. Grid items should open and display according to the column type the list was opened with, the same way list mode does.

In AttentionColumnListActivity, two places build a FootPrintAdapter for the grid: the data-loaded path when the view is not a list, and the click handler that switches the layout to grid (the one that sets isListView to false). Both pass the literal "4" as the type, while the activity already keeps a typeid for the column it is showing. FootPrintAdapter probably uses that type to choose how items are rendered or which detail screen opens. With the literal, every column is treated as type "4" in grid mode only, which is why grid and list disagree.

The fix is to pass typeid in both places. Passing the activity's own value is simpler and more correct than branching on column names or adding a mapping. I still need to check that typeid is set before either path can run and is never null, since it replaces a constant that was always present. A test should open a column with a type other than "4", switch to grid, and confirm that items behave as that type. The test should also confirm that pages already loaded stay in place after the switch.